The binding code in MultiTypeAdapter, and the click handler that hides the LRC search tip layout, pass bare integers 0 and 8 to setVisibility. One branch even carries a comment explaining that these mean visible and gone. A reader has to remember Android's numeric values to follow the progress bar, unplayed marker, recent flag, subtitle and theme selection logic, and a typo such as 4 would silently mean invisible. I want every visibility call in these places to read as its intent, with no change at all in what shows or hides on screen.

Right now the bind paths in MultiTypeAdapter call setVisibility with raw ints. In the labeled pair branch, the subtitle TextView gets 0 when labeledIntPair.subtitle is non-null and 8 otherwise, and imageView2 gets 8. In the recent and last-played holders, the progress bar, progress text and progress layout get 8 when percent is 0 and 0 otherwise, and unplayedView gets the reverse. In the else branch next to that, the progress views get 8 and unplayedView gets 0. The folder holders always hide count and show recentFlag only when countRecentVideos is above 0. The theme download row shows selectImage only when the color theme equals the current one.

These behaviours are fine. The problem is readability. A comment such as "0 and 8 are View.VISIBLE and View.GONE" exists only because the literals don't say what they mean. It is easy to misread 0 as hidden, and it would be easy to slip in a wrong value unnoticed. The fix is to use View.VISIBLE and View.GONE, which have exactly those values, so the bytecode outcome is identical. Once the code says View.VISIBLE directly, the explanatory comment in the subtitle branch is no longer needed, so I delete it.

I considered a small helper in the style of ViewUtils.setGoneOrVisible, which the adapter already uses for the divider and view. Converting every ternary to that helper would mean rethinking each boolean's polarity. For example, setGoneOrVisible(view, !labeledIntPair.showDivider) takes a "gone" flag, and the last-played unplayedView condition is written as percent != 0 ? gone : visible. That is where mistakes creep in. A plain constant swap keeps every condition exactly as written, including that inverted-looking unplayedView ternary, which is equivalent to the recent-holder form. I leave both conditions untouched rather than normalising them, so the review stays mechanical.

For edge cases I need to check three things. Every 0 I replace really is a visibility argument and not something else nearby, such as setProgress(percent) or an index. View must be imported in the adapter. It probably already is, since the adapter references View types, but I confirm it. The LrcSearchClickListener already implements View.OnClickListener, so View is in scope there for tipLayout.setVisibility(View.GONE). Other places in the project may still use literals. I'll grep for setVisibility with a numeric argument afterwards, but I'll keep the scope of this change to these two files.

Nothing else needs to change. The layout ids, the holder fields and ThemeManager calls stay the same, and so does the percent calculation from startTime times 100 over duration. Divide-by-zero behaviour when duration is zero is whatever the surrounding guard already does. I'm not touching it.

A test would bind a recent-media holder with a MediaItem whose startTime is 0 and assert that progressBar, progressText and progressLayout are GONE and unplayedView is VISIBLE. It would then bind one with nonzero progress and assert the reverse. It should do the same for a labeled pair with and without a subtitle, and for a folder with a recent count of zero versus positive. These pin down that the constant swap preserved every branch exactly.